The row filter rule node does not yet work with the new caret-based completion over the parsed statement tree. When the caret falls inside one of these rules, the completion lookup should be told the rule's mode, so that the right kind of name gets suggested there.

Today RowFilterRule extends BaseTreeFilter. Its constructor sets filterMode to 1. It overrides matches(FilterContext): when isKindIncluded accepts the context's kind, it calls reverseLookup(filterValue), then defers to super.matches. The rest of the tree family is moving onto BaseSetting and NameMapping. In that model the mapping's kind is the caret offset, and the innermost node with a mode around the caret sets the mapping's index. SavableTextField, FilterNode and ColumnFilterNode move the same way. TypeMatcher extends RowFilterRule and will override accepts(NameMapping), calling super.accepts, so RowFilterRule has to provide that signature.

I keep the override on accepts rather than moving the logic into matchesNode. The rule sets mode 1 on the mapping before super.accepts visits the children, so an inner node with its own mode can still overwrite it. appliesTo also counts child spans, and a node without a start covers nothing itself. Other callers of the old names still need a look. A test should check that a caret inside the rule gives index 1, that a caret outside leaves the index alone, and that a nested mode-4 node wins.